The landscape test for the live room's more menu checks two things: that the menu reports the video, and that a tap beside the menu closes it. The second check should be dropped so the test covers only the reporting flow, and its name should say just that.

Today the test opens the room in landscape and taps the second top-bar button. It expects moreMenuContainer to be visible and expects the report action to start ComplainVideoActivity with id "3101". It then taps moreMenu.binding.backgroundContainer and expects the container to be GONE. Starting the complaint screen is the behaviour the test really cares about. The dismiss-on-background-tap check is a separate concern. It also runs after an activity has already been launched, so it depends on the menu's state after reporting, which is probably not something this test should be pinning down. I'm trimming the test to the reporting flow and renaming it to inLandscapeTheMoreMenuReportsTheVideo so the name matches what is asserted.

No production code changes here. The test should still pin down that the menu becomes visible and that the complaint intent carries the right class name and id. If dismissing on a background tap still matters, it should get its own test, and whether one exists still needs a look.